The chat item bindings call their view helpers through a BindingAdapters class in an unrelated asset-pack package. This makes the message-text deep link and the sent-date visibility helpers hard to locate and maintain. They should call the app's own binding helpers for text and views instead.

In this binding, executeBindings passes messageText to setDeepLink on messageTv when the 0xa dirty flags are set. When the 0xb flags are set, it passes itemShowSentDateBoolean to setShow on tvMessageDate. Both calls go through com.google.android.play.core.assetpacks.BindingAdapters. That package name has nothing to do with chat, so a reader cannot tell where the adapters live. The app's own adapters are grouped by view type in com.selvevan.zoe.ui.binding. The text adapters are there, and probably also the view adapters and image adapters.

I point setDeepLink at TextviewKt and setShow at ViewKt, importing both. I keep the same arguments and the same dirty-flag conditions, so behaviour should not change. I also leave the tvMessageDate.setDate call untouched. The sibling bindings need the same treatment: other-message, photo, sticker, giphy and unsupported. The photo binding's setText should go through TextViewBindingAdapter. A test should check that toggling showSentDate hides and shows the date, and that message text still links.